The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type: `ImageView` for `arrow1`–`arrow4`, `RecyclerView` for `recView1`–`recView4`, and the same pattern in the search, collect and dialog bindings. The casts add noise and are probably flagged as redundant. The goal is lookups that assign straight to typed locals, with exactly the same binding behaviour. That covers the same ids in the same order, the same null handling, and the same failure when a view has the wrong type.

Each binding's `bind` method walks a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block when the result is null. This happens for the four arrow `ImageView`s and four `RecyclerView`s here. In other bindings the same pattern covers types such as `TagFlowLayout`, `DiarySeekBar`, `RadioButton` and `RelativeLayout`. The casts are probably redundant because the helper's return type is generic and inferred from the assignment target. I want to confirm that signature before relying on it, because without it none of this compiles.

The fix is to drop the cast in front of each call and keep the typed local declarations. I'm not wrapping the lookup in a new helper or changing the field types. The declared type already carries the information the cast repeated. Keeping the typed locals also keeps the existing comments accurate.

Type erasure means the compiler still inserts a checked cast at the assignment. So a view under `recView1` that isn't a `RecyclerView`, or one under `flowlayout` that isn't a `TagFlowLayout`, still throws `ClassCastException`, as the comments say. Null still flows through to the `== null` check and `break missingId`, and `id` is still set before each lookup, so the missing-id error keeps naming the right view.

The same edit has to go across every binding class that uses this pattern, not only this one. A test should pin three things. Inflating each layout and binding must yield non-null fields of the right types. A layout missing one of these ids must still fail and report that id. A view with the wrong type must still raise `ClassCastException`.